Several constructor and provider signatures in the networking and DI code run far past the project's line-length limit. They are hard to read and review, and they clash with the project's formatting style. Wrap them to fit the limit without changing behavior.

The ApiEndpoint constructor takes ServerPrefs, EtagManager, Gson, two Retrofit instances and an HttpErrorHandlerAdapter, all declared on one long line. The same pattern shows up in NetModule's provider methods, in the ServerApi constructor, in AppModule providers, and in the @Inject constructors of AccountLogicImpl, TestPanelPresenterImpl and LaunchPreparingLogicImpl. Nothing about them is wrong except their length. The problem is readability and consistency with a column limit that looks to be around 100 characters.

I wrap each parameter list at natural comma boundaries and use an 8-space continuation indent, which matches how the long call sites are already broken. I keep the parameter order, names and annotations exactly as they are, @Named qualifiers included, so Dagger's bindings don't change. I'm not introducing a parameter object or builder. That would change the API and the DI wiring, which is more than a formatting task calls for. The existing build and tests should pass unchanged.